The offline map limits are scattered as bare numbers through the download manager, the download budget and the map resource loader. The request cap of 2,500, the three-map limit, the zoom range 10 to 14, the 100 MiB total, the 200 MiB free-space floor, the 1,000,000-byte per-response cap and the map style address are each typed by hand in several places. Changing one limit means hunting down every copy, and a missed copy would let the checks disagree. Each limit should be defined once, with no change to how downloads behave.

Right now OfflineMapManager repeats its limits as literals. The resume check and the pause path both test usage.requests against 2_500. The tile-count guard compares completedTileCount > 2_500L and the summed downloadedBytes against 104_857_600L. The region count is checked with entries.size >= 3. Free space is StatFs availableBytes >= 209_715_200L. The region definition hardcodes the style address and zooms 10.0 and 14.0. OfflineMapDownloadBudget and PointMapResources repeat 1_000_000L for the per-response cap in the reservation, the read limit, the failure charge, the reconciliation and the BoundedMapBody allowance. Nothing ties these copies together.

OfflineMapPolicy already holds the shared rules, such as networkAllowed and the bounds padding, so I'll keep the numbers there: MAX_REQUESTS, MAX_REGIONS, MIN_ZOOM, MAX_ZOOM, MAX_OFFLINE_RESOURCE_BYTES, MIN_FREE_BYTES and MAX_RESPONSE_BYTES. The style address belongs with the map resources as PointMapResources.STYLE_URI, since that object already deals with fetching map data. I considered a private companion in the manager, but the budget and the resource interceptors need the same values, so a per-class copy would just move the duplication. The zoom values look like integers in the policy, so the region definition converts them with toDouble().

The main risk is changing behaviour by accident. I must keep each comparison exactly as it is. Requests use >= where the request is blocked and < where canResume is computed. completedTileCount uses a strict >. The byte total blocks at >=, and free space passes at >=. The response cap trips on > and allows one byte past it in nextReadLimit and in the BoundedMapBody allowance. completedTileCount is a Long while MAX_REQUESTS is probably an Int, so I'll check that the mixed comparison compiles and means the same. The 39_000_000L per-region byte cap stays a literal for now. It appears alongside the request cap, so I'll leave the comment about both caps accurate.

The user-facing Spanish messages still spell out "3 mapas" and "200 MB" by hand. I'm not building them from the constants in this pass, but they now drift silently if someone changes MAX_REGIONS or MIN_FREE_BYTES, so a test or a note should flag that pairing.

While I'm in the manager I'll tidy a few small things. I'll drop the unused kotlin.text.Charsets import. The throwaway locals createdAt and service only alias metadata.savedAt and connectivity, so I'll inline them; connectivity is a val, so smart-casting after the null-safe call still works. I'll rename SettingsKey to SettingsFileName because it names the preferences file, not a key. Its value "offline-map-settings-v1" must stay identical, or saved allow-metered choices would be lost. In PointMapResources I'll rename activeSession to responseSession and the caught exception to error, purely for readability. In the policy, the bounds variable called scale is really the middle latitude, and offlineMapProgress has a needless intermediate.

Tests should pin the constant values: 2,500 requests, 3 regions, zooms 10 to 14, 104,857,600 and 209,715,200 bytes, a 1,000,000-byte response cap, and the unchanged style address and preferences file name. They should exercise the boundaries. A body of exactly MAX_RESPONSE_BYTES passes and one more byte trips the limit. A failed ticket is charged the full allowance, and reconciliation subtracts the reservation and adds the bytes actually read. canResume flips at the request cap. offlineMapProgress still holds at 0.99 until exact completion.